The wakeup history list still reads from the old history DAO and the old `WakeupHistory.WakeupData` type. The rest of the app is moving to the new wakeup data model and repository: the detail dialog, the day dialog and the calendar already expect the new record type. The fragment is also hard to maintain because its lifecycle overrides and Rx calls use unclear short names. The history screen should list the same wakeup records the other screens use. It should keep updating live and keep showing its empty state. Tapping a row should still open the detail dialog.

Right now the fragment sets up its RecyclerView and builds a HistoryAdapter. It subscribes to `getHistoryDao().getAll()` and feeds each emitted list of `WakeupHistory.WakeupData` into the adapter. After each emission it toggles the list and the empty view so exactly one is visible. It keeps the subscription handle and releases it in `o0`. Most calls are short, unclear names: `k()`, `s()`, `x()`, `m1`, `I1`, `o0`. The scheduler chain is also unclear: `.m(f.a.x.a.b())`, `.g(f.a.s.b.a.a())`, `.o(f.a.x.a.b())`. Reading the code means guessing what each one is.

The need comes from the data layer. HistoryDetailFragment, which this list opens on a row tap, now holds a `List<WakeupData>` from `library.data2` and reads through `getWakeupDao()`. So the history list must emit the same type, or `adapter.getItem(position)` no longer matches what `HistoryDetailFragment.newInstance` accepts. I will switch the query to `getWakeupDao().observeProducts()`. It produces `List<WakeupData>`, and I will change the consumer's type to match.

At the same time I will spell everything with the standard names. The class becomes a real `Disposable`, `Consumer` and `accept`. The lifecycle methods become `onDestroyView`, `setArguments`, `getActivity`, `getContext` and `getFragmentManager`. `show` opens the dialog, under the same "HistoryDetailFragment" tag. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. That fits the chain's shape: the first and last calls share one scheduler and the middle one differs. Keeping a continuous observation rather than a one-shot query matters here. The comment says every emitted list replaces the adapter contents, so the screen should keep refreshing when wakeups are added or removed. A one-time `Single` read like the detail dialog's would lose that.

A few other things need to follow. HistoryAdapter's item type probably has to move to `data2.WakeupData` too, and its `getItem` signature still needs a look. The new record may carry a null stop timestamp; the detail view now guards against that. The history adapter's row binding probably needs the same check, which I will verify. I also need to confirm that `observeProducts` emits an empty list rather than nothing when there are no rows. Otherwise the empty view would never appear.

A test should check several things. After an emission with items the list is visible and the empty view is hidden, and an empty emission does the reverse. The adapter contents match the latest emission. Tapping a row opens HistoryDetailFragment with that row's `WakeupData` and `sameDayOnly` false. `onDestroyView` disposes the subscription so no further emissions reach the adapter.